The playlist channel card in the TV playlist package looks up its layout, view IDs and grid dimensions through the app's own resource holder instead of the Android-generated resource IDs of the app package. The sibling item views in the same package do the same. This indirection can drift from the real layouts and dimens and makes the cards harder to maintain. The channel card should take every layout, view ID and dimension straight from the app's generated resources. Inflation, view lookup and the grid width arithmetic must behave exactly as they do today.

Right now `BaseChannelView` inflates `playlist_list_channel_item` through `AppResource.LayoutIds` and attaches it to itself as root. It then fills a `TvItemBinding` by looking up each view through `AppResource.ViewIds`: image, logo, focus background, name, the progress layout and bar, and the remaining layout and text. The `playlistItem` card view is fetched only for the width adjustment. Two lookups, `playlistItemLabel` and `playlistItemExclusive`, discard their results. The card width comes from the screen width, minus dimens read through `AppResource.Dimens`, divided by `columnCount`. In one branch that means the collapsed menu width, both grid paddings and one card margin. In the other branch it means only the paddings and the margin.

The problem is the extra layer. `AppResource` holds the same layout, id and dimen names a second time, apart from the generated `R` of `com.tormelix.androidott`. Every lookup depends on that holder pointing at the right resources. Using `R.layout`, `R.id` and `R.dimen` directly ties the view to the real resource table. If an id is renamed or missing, the build fails instead of the view quietly getting a wrong or stale value. I add `import com.tormelix.androidott.R` and drop the `app.resources.AppResource` import.

I could instead keep `AppResource` and check its entries, or move the card to generated view binding. Checking the entries keeps the duplication I want to get rid of. View binding would change how `TvItemBinding` is filled, and it is a hand-filled holder that callers probably depend on. So I swap each reference for its `R` equivalent one for one. Each name stays the same across the swap, so every field of the binding gets the same view as before. I also leave the two discarded lookups in place, since removing them is a separate decision from this cleanup.

The width code needs the most care. The width-adjustment comment walks through an example: (1920 - 100 - 48 - 48 - 16) / 4 = 427 px, with integer division dropping the remainder. Swapping only the dimen source should keep the order of subtraction, the single card margin and the integer division unchanged in both branches. I need to confirm that `tv_menu_width_collapsed`, `tv_grid_padding_left`, `tv_grid_padding_right` and `tv_grid_card_margin` exist as real dimens under those exact names. It also matters whether any of them differ per resource qualifier, since `R.dimen` resolves through the normal configuration lookup. Every view id should also exist in `playlist_list_channel_item`. Otherwise `findViewById` returns null and a binding field ends up empty.

The same swap is needed in the sibling views in this package, `PlaylistItemView`, `PosterItemView` and `ThumbnailItemView`, which use the same `AppResource` pattern for their own layouts. Other code probably uses `AppResource` too. Once nothing references it, the holder may be removable, but that still needs a look before I touch it.

A test should inflate the channel card and check that every `TvItemBinding` field is non-null and is the view with the matching id. It should also pin the card width in both branches for a fixed screen width, dimens and column count. The width must equal the expected integer quotient, so any change to the subtraction order or the rounding shows up.